Wi-Fi security types are passed around as bare integers: 0 for open, 1 for WEP, 2 for PSK, 3 for EAP. The connector class, which detects the type from a scan result, reads it back from a saved configuration and builds configurations from it, uses these numbers. So does the advanced connect screen that picks the dialog, the label and the icon. Comments such as "security types: 0 open, 1 WEP, 2 PSK" are the only thing that explains them. Key-management bits are also set and tested by raw index. Replace the magic numbers with named values so the meaning is clear and the places that use them cannot drift apart. Behaviour must stay exactly the same.

Right now `getSecurityType` matches the upper-cased `capabilities` string for "WEP", then "PSK", then "EAP", in that order. It returns 1, 2 or 3, and 0 when none of them match. `getKeyManagementType` returns 2 if bit 1 of `allowedKeyManagement` is set, 3 if bit 2 or bit 3 is set, 1 if `wepKeys[0]` is non-null, and 0 otherwise. The switch that builds the configuration branches on 0, 1 and 2, and the PSK branch calls `allowedKeyManagement.set(1)`. The same numbers are repeated in `ConnectAdvanceActivity`, in `connectItem`, `getSecurityLabel` and the icon choice, which compares `securityType == 0`. Inline comments are the only link between each number and its meaning.

I will use the named constants on `Connector`: `SECURITY_NONE`, `SECURITY_WEP`, `SECURITY_PSK` and `SECURITY_EAP`. `ConnectAdvanceActivity` already needs to refer to them from there. Their values probably have to stay 0 to 3, which I still need to confirm, because stored or compared `securityType` values must keep the same meaning. They must also be compile-time constant ints, or the `case` labels will not compile. An enum would give stronger typing, but it would change the int-returning public signatures and every caller. Plain static final ints keep the change mechanical.

For the key-management bits I will use the framework's `WifiConfiguration.KeyMgmt` names instead of bare indices. My understanding is that `WPA_PSK` is 1, `WPA_EAP` is 2 and `IEEE8021X` is 3, which match the old literals, and `KeyMgmt.NONE` is already used in the open and WEP branches. I should confirm those values, because a mismatch would quietly change which saved networks count as PSK or EAP.

The order of the checks stays the same. WEP is still tested before PSK in the capabilities string, and in `getKeyManagementType` PSK is still tested before EAP, with WEP as the fallback. `getSecurityLabel` keeps its `default` branch returning "UNKNOWN". A test should pin down that each capabilities string maps to the same value as before, including strings that contain several markers. It should also check that the configuration built for each type sets the same key-management and auth bits, and that `getKeyManagementType` round-trips the configuration built for the PSK case.